The cart and product click handlers in ProductActionListener are hard to follow because several local values share the meaningless name `str`. In some places it holds the item's label, and in one place it holds the label with quantity parameters appended. Anyone reading or changing the increase, decrease, add-to-cart or variant-lookup paths has to trace each `str` back to find out what it is. The locals should have names that say what they hold. Behaviour must not change: the same URLs are built, the same values are logged and the same requests are sent. The same cleanup is wanted in the neighbouring listeners and activity.

Four handlers in this listener use a local called `str`, and it does not mean the same thing in each. In the increase and decrease quantity handlers, `str` is the `label` of the `ServiceOptions` at `position`. It is passed to `ViewInflater.append` with "quantity=1;quantity_action=plus;" or "quantity=1;quantity_action=minus;", and then passed again as the label argument of `HomePageSearch_Activity.addToCart`. In `onDelayedClick` it is also the label. It is read before the `scrollPosition` guard, logged under "clickon ItemlistUrl>>>", and fed to `GraphqlQueryBuilder.buildModelVariantsUrl`. In the add-to-cart handler, though, the label is already held in `url1`, and `str` is the appended parameter string that goes into `buildCartAddNewUrl`. That inconsistency is the real problem: the same name means "label" in three places and "label plus query params" in the fourth, which makes it easy to pass the wrong one.

My plan is a rename only. Wherever `str` is the raw label I call it `label`, matching the field it is read from. In the add-to-cart handler I call it `cartParams`, which sits alongside the existing `quantityParams` naming in the quantity handlers. Every use inside each scope changes with its declaration, so each expression still evaluates the same value in the same order.

I considered going further and renaming `url1` to `label` in the add-to-cart handler for symmetry, since it is really the label too. I am leaving it for now. It is passed into `AddToCartResponseListener` and is not the ambiguous name causing confusion, and keeping the change to the `str` locals makes it easy to confirm nothing else moves. I also considered pulling the label lookup and append into a shared helper, because the increase and decrease handlers differ only in "plus" versus "minus". That would be a structural change mixed into a naming cleanup, so it does not belong here.

For edge cases, the main check is name collisions. I need to confirm that no other local called `label` or `cartParams` already exists in any of these methods. Reusing the field name `label` as a local is fine, because the field is always reached through a `ServiceOptions` object, never bare. The ordering in `onDelayedClick` stays as it is: the label is still read before the guard, so an out-of-range position still throws even while clicks are blocked, as the existing comment says. The log tag strings are untouched, so anyone grepping logs sees the same output.

The same `str` pattern appears in other classes, and I want them done together so the convention is consistent. In `PaymentUpdateListener` and `PaymentActionListener` the item's `city` value becomes `itemUrl`. In `ActivateProductItemListener` and `AddressItemListener` the chosen item's `name` becomes `areaName`. In the two `onResponse` callbacks in `OrderSummaryActivity` the cast response becomes `responseText`. Each of those is also a pure local rename with the same collision check.

Since nothing observable should change, the important check is that everything still compiles and the outgoing values are byte-identical. If I add a test, it should pin two things. First, an increase tap on a given position calls `buildCartAddNewUrl` with the label followed by "quantity=1;quantity_action=plus;" and passes that same label to `addToCart`, and a decrease does the same with "minus". Second, the variant lookup builds its URL from the label at the tapped position.